The split screen's setup code is harder to read than it needs to be. The default cut points are computed with casts such as `(float) 0.5` in place of plain float literals, and this happens in two places: initial setup and reloading after a new file is picked. The player dialog variable is called `mplayer`, which reads like a MediaPlayer even though the real player is the static `SimplePlayerDialog.mp`. I'd like this tidied so the intent is obvious and the naming matches the other audio screens. Behaviour must stay exactly the same: 50% for one cut, 30% and 70% for two.

At present the activity sets the default split positions in two places. One is the initial setup and the other is the handler that reloads after a new file is chosen from `audioList`. Both compute `split_point` as `audio_duration * (float) 0.5`, and `split_point1` and `split_point2` with `(float) 0.3` and `(float) 0.7`. The results feed `seekbar_split.setProgress`, `seekbar_split_range.setProgress` and the "Split Point" label through `Util.getDurationString`. The play button builds a `SimplePlayerDialog` into a local named `mplayer`, configures it, shows it, and attaches cancel and dismiss listeners that work on the static `SimplePlayerDialog.mp`.

Nothing here is broken in behaviour. The problem is that the code misleads a reader. Casting a double literal to float is a roundabout way of writing a float literal. The name `mplayer` suggests a MediaPlayer sits in that local, while the comment right above it has to explain that the actual player lives in the static field `mp`. With two things that both sound like "the player", the listeners are easy to misread. Other screens such as the mute-part activity are moving to the name `playerDialog` for the same dialog, so I'll use that name here too.

I'll write the literals as `0.5f`, `0.3f` and `0.7f`. A cast of a constant double to float is folded at compile time to the nearest float, which is the same value the `f` literal denotes. So `audio_duration * 0.3f` is the same int-times-float expression as before, and the product, the `(int)` truncation passed to `setProgress`, and the `(long)` value shown in the label all stay the same. I'm not pulling the three fractions into shared constants or a helper. That would be a larger structural change, and the duplicated reload block is probably better handled separately. For now the goal is only to make each expression read plainly in both places.

The rename is local to the `onClick` body. Every use of `mplayer` has to become `playerDialog`: the setters for audio path, name, duration and size, `setCanceledOnTouchOutside(false)`, `show()`, and both `setOnCancelListener` and `setOnDismissListener`. Missing one would not compile, so the compiler catches any slip. The listener bodies refer only to `SimplePlayerDialog.mp`, not the local, so their logic stays as it is. The existing comments should still read correctly with the new name.

There is no real edge case in the arithmetic beyond what already exists, since the computed values are bit-for-bit the same. A test should pin the defaults given in the comments. For a 180000 ms file, the single cut should start at 90000, and the two cuts at 54000 and 126000, giving pieces of 54, 72 and 54 seconds. The same should hold after a new file is loaded through the reload path. A quick manual check that the play dialog still opens and that cancel and dismiss still go through the `mp` handling is enough for the rename.